The quality check event handler hides failures from whoever calls it. When an update, delete, insert or the item view lookup fails, the handler returns null or ignores the error entirely. Because successful writes also return null, a caller cannot tell a saved change from a failed one, and a lookup failure looks like an empty result. For the delete-then-insert action, a failed insert goes unnoticed even though the old document is already gone. Write failures and item view failures should reach the caller so that it can report or handle them, while successful results stay as they are today.

At present `perform` in `qualitycheckHandler` wraps each bean call in a try/catch. For actions 1, 3 and 9, for the lookup block that ends with the case 2 comment, and for the delete step of action 6, the catch returns null. For the insert step of action 6 and for action 8, the catch block is empty, so the error is dropped and control falls to `break`. The comments say this openly: returning null "gives the same result as break". That is exactly the problem. Writes already return null on success, so null on failure carries no signal. The empty catches are worse, because they give no signal even in principle.

I want each of these catches to rethrow the caught exception, and I want `perform` to declare `throws Exception`. Rethrowing `e` as it is keeps the bean's own exception type and stack trace. A sentinel return value would not work, since null is already the normal success value for writes. Wrapping the exception in a new type would force every caller to unwrap it, and the code offers no such type. The comments that justify the null returns go away. The class comment and the action 6 comment need to describe the new behaviour instead.

Action 6 needs care. If the delete fails, the insert is still skipped, because the rethrow leaves the method before the insert runs. If the delete succeeds and the insert then fails, the caller now sees the exception, but the delete is not undone here. Whether a transaction around the bean call covers this probably depends on the container setup, and that needs a look. Successful paths stay the same: writes return null, and lookups return their result.

Adding `throws Exception` to `perform` means the override must fit the `StateHandler.perform` declaration. I need to check that the base method allows a checked exception, and I need to check every caller that invokes `perform` to see whether it catches or declares the exception. Tests should make each bean method throw and confirm that the same exception comes out of `perform` for actions 1, 3, 6 (both the delete step and the insert step), 8, 9 and the lookup. They should confirm that a delete failure in action 6 never calls the insert, and that successful calls still return null for writes and the expected list for lookups.